Channel IDs are written as raw hex strings throughout the app's fragments and activities, with the same values repeated in several places. This makes it hard to tell which channel a branch refers to, and easy for the copies to drift apart. Each known channel should be referred to by one readable, shared name, and behaviour should stay exactly the same.

In AllFragment3's click handler, the logo view ids map to hardcoded channel id strings. ic_logo_2, 3, 4 and 6 use ids that also appear in AllFragment2, and ic_logo_2's id also appears in WlcListFragment. I'm moving these to named constants on the shared Channel bean: Deep, FUELTV, FashionOne and CLUBBINGTV. The other screens use the same names, so a search for Channel.Deep finds every place that deals with that channel. The values have to stay byte-identical. A mismatch would quietly send a logo to the wrong channel or to no channel, and nothing would fail at compile time, so I have to check each constant against the literal it replaces.

ic_logo_5's id, "5a60425cb08dff783b693a22", stays a literal for now. I don't yet have a confirmed name for it, and inventing one would be a guess. ic_logo_7 keeps the empty string, and the default of "" stays for logos with no id of their own. The file needs an import of Channel. A test can check that each logo click passes the same id string as before.